The model editor loses work in two ways. When a cuboid is selected, its fields show values cut to whole numbers, so a cuboid at X 1.5 shows as 1. Pressing Apply after editing a different field then silently stores 1. Resizing the window also throws away unsaved cuboid edits in the model editor and unsaved painting in the texture editor, because both reload from the block entity. Fractions and unsaved work should survive both cases.

Today selectCuboid fills fieldX through fieldD with String.valueOf((int) c[i]), which drops the fraction. applyEdit reads the fields back, so an untouched field of 1.5 comes back as 1. I'll format each value with a small helper instead. A whole value keeps its plain integer look (4, not 4.0). Anything else prints as the float's full string. The second problem comes from init. It runs again on resize and always ends in loadFromBlockEntity, which replaces the working copy. I could save state in removed() or somewhere outside the screen, but the simpler signal is already there. cuboidList is null only on the first init, so a non-null value means this is a reinit. In that case I skip the reload and call selectCuboid(selectedIndex) to refill the newly built fields and preview selection. This must still run last, after the widgets exist.

TextureEditorScreen needs the same fix. Before it builds a new canvas it takes the pixels from the old one, then calls canvas.setPixels instead of loadFromBlockEntity. One test should set X to 1.5, reselect the cuboid, edit only Y, apply, and expect {1.5, 2, 0, 4, 4, 4}. Another should call init directly after adding a cuboid and after painting, and check that both the cube count and the painted pixel survive.